Our UI tests press buttons by firing the view's click handler directly. That handler runs even when the view is hidden, disabled, or not on screen, so a test can pass while a real user could not make that tap at all. A like button that has disappeared, or a send button that stays disabled, would slip through. Every test press should behave like a real finger: it succeeds only on a view a user can actually see and press, and fails clearly otherwise. This applies to the trend, like, photo viewer, relation, blacklist and posting tests.

Right now every interaction in these tests is a bare `performClick()`. That includes the like button in `TrendLikeTest`, the `root_cl` row that opens `TrendDetailActivity`, `profile_tv_praise_count` and `praise_avatar_tv` in the detail, and the tab, send and more icons elsewhere. `performClick()` only calls the listener. It ignores visibility, whether the view is enabled, and whether it is attached at all. So the suites prove that listeners do the right thing, not that the screen lets a user get to them. `TrendPostTest` shows the gap well: it asserts `send` is disabled, sets text, and later clicks it. A raw `performClick()` would fire even if enabling never happened.

I want one shared entry point on `AppDriver`, next to `row`, `waitUntil` and `shows`, that takes a view and acts as a user tap. It should refuse a view that is not shown (checking the whole parent chain, not just its own visibility flag) or not enabled, and then deliver the click. Keeping it in the driver means the rule lives in one place. The alternative is sprinkling `isShown()`/`isEnabled()` asserts before each click, which would be uneven and easy to forget in new tests. I also prefer it to sending synthetic touch events through the window, which depends on layout coordinates and makes rows inside a `RecyclerView` or children of `image_view_group` fragile. The exact checks and threading still need settling as I write it.

One edge case matters most. `TrendLikeTest` taps the like button twice "before the first answer" and expects the count to stop at 0. So the tap must not idle until network work finishes. If it drained pending responses, the two taps would become sequential and the test would no longer exercise the race it describes. The tap should deliver the click and return; the existing `waitUntil` calls do the waiting. Rows from `AppDriver.row` are item views that are probably clickable themselves. Views inside dialogs (`TrendMoreDialog`, `CommentDialog`, `TopicSelectDialog`) are shown only once the sheet is up, and the existing waits on the fragment tag already cover that.

Beyond this file, the same swap applies to `PhotoViewerTest`, `TrendTest` (including the shared `openRecommend`, `openDetail`, `send` and `openMore` helpers), `RelationTest`, `BlacklistTest` and `TrendPostTest`. Any remaining `performClick()` in the test tree should probably go too, so the rule holds everywhere.

The helper itself deserves a check. Tapping a GONE view, a view under a hidden parent, or a disabled view should fail with a message naming the view. A visible, enabled view should run its listener exactly once. After conversion, every existing scenario should still pass unchanged, which confirms the screens really do expose those controls to a user.